The upload result holder names its fields after things they do not hold. `progress` carries the upload mode (1 for a hybrid cloud upload, 0 otherwise). `totalSize` fills the entity's `ossType`. `taskId` is really an object or file id. `fileUrl` is stored as the cover file id. `fileKey` and `responseBody` carry the Base64 video and cover URLs. Anyone reading the upload code can easily mistake these for real progress or size data.

The result's field names should match the entity fields they populate: `uploadMode`, `ossType`, `objectOrFileId`, `coverFileId`, `ossVideoUrl` and `ossCoverUrl`. Upload behaviour must not change.

Today `UploadResult` is a plain mutable holder with six fields. Their names do not match their use. In `HybridCloudManager`, `progress` is set to 1 or 0 depending on whether `uploadType` is "hybridcloud". `taskId` takes either `hybridTaskId` or `taskId`. `fileKey` and `responseBody` receive Base64 (NO_WRAP) strings. `UploadManager.onSuccess` then copies each field into the entity under a completely different name. The class comment also warns that progress is never checked against totalSize, and a comment on `totalSize` notes that an int cannot hold sizes above 2,147,483,647. Both warnings mislead once you know `progress` is really a mode flag.

I could keep the fields and add comments, or add aliases beside them. Either way the confusing accessors would stay public. A straight rename to the entity's own names is cleaner. It makes the copy in `UploadManager` read one to one, and it lets the size and progress remarks go. The "no validation" note stays, since the setters still accept null and any int.

This is meant as a pure rename, so every value source stays the same. `ossType` is still assigned from `result.totalSize`. Whether that source is the right one still needs a separate look, and I won't touch it here. The empty-check that gates `onSuccess` now reads `ossVideoUrl` instead of `fileKey`. An empty or null value still produces no callback at all. The Kotlin callers use property syntax, so they update along with the accessors in `UploadManager` and `HybridCloudManager`. `HybridUploadTest` decodes `getFileKey()` in several places, and those calls must move to `getOssVideoUrl()`. The tests should still pin down the key behaviour: the Base64 video URL comes back through the renamed accessor and decodes to a path whose stored file matches the uploaded bytes, including after a resumed upload.